The application base class still relies on our hand-rolled DI plumbing: a custom lazy component holder, a custom supplier interface with getValue(), and a custom AppModule that wraps the application. The activity base and the generated app component are moving to Hilt's managers and modules, so the application has to speak the same contract. Otherwise activities that check whether the application exposes a component will not find one. The application should keep building its component once, on first use, and still inject itself no more than once.

Today BaseApplication implements ValueSupplier. It owns a LazyComponent built around a ComponentSupplier whose get() returns DaggerAppComponent.builder().appModule(new AppModule(this)).build(). getValue() hands back that component, and the one-time injection casts it to ApplicationInjector. The activity base is changing to check getApplication() instanceof GeneratedComponentManager, and DaggerAppComponent's Builder.appModule is changing to take an ApplicationContextModule. After those changes the current application class no longer compiles against the builder, and it would fail the activity's check.

The fix is to make BaseApplication implement Hilt's GeneratedComponentManager and expose generatedComponent(). The holder becomes ApplicationComponentManager over Hilt's ComponentSupplier, which already gives the lazy, build-once behaviour LazyComponent gave us, so I don't reimplement it. The supplier passes new ApplicationContextModule(BaseApplication.this) to the builder method. That method keeps its appModule name even though it now takes the Hilt module type. The public componentHolder() accessor keeps its name and only changes its return type. Callers of getValue() or of the LazyComponent type probably exist elsewhere and still need a look.

The injection guard stays as it is. The flag is set before inject runs, so a second call does nothing even if the first one threw. Only the cast source becomes generatedComponent(). That cast depends on the built component implementing ApplicationInjector, and BaseAppComponent declares that. A test should pin down three things: generatedComponent() returns the same instance on repeated calls, the application passes an instanceof GeneratedComponentManager check, and calling the inject path twice injects only once.